Binding WeChat from the My Profile screen goes the wrong way. When the server says no account has this WeChat identity yet, the app sends the user to registration instead of linking WeChat to their account. When it reports the other code, the app tries to bind. The auth-code path in My Profile should read the WeChat login codes the same way `handleMessage` already does, so a signed-in member can actually link WeChat.

In `MyProfileActivity`, the `postAccessToken` callback turns the WeChat auth code into openid and unionid. It then runs `PostWechatLogin` and branches on `wechatLoginInfo.code`. Right now "200" fires `PostBindingWechat` with the current UID from `BaseApplication.BasePreferences.readUID()` and "1". "201" starts `RegisterActivity` with `registerWay` "weChat" and the openid and unionid extras. The comment above the callback even says these codes are handled "the opposite way from handleMessage".

That inversion is the bug. "201" means no account holds this WeChat identity, which is exactly when it should be bound to the member who is logged in.

I could rewrite this path to call into `handleMessage`'s logic. But the two flows get their openid and unionid differently, and the smallest correct fix is to swap the two conditions:
- "201" now binds.
- "200" now opens registration with the WeChat identity, matching `handleMessage`.

Both branch bodies stay as they are, and any other code still matches neither branch. I also rewrite the comment to say the meaning agrees with `handleMessage`, so the next reader isn't told the opposite.

A Robolectric test should drive the profile screen through a fake WeChat auth response and pin down two outcomes:
- With a "201" answer, a binding request goes out carrying the current UID and "1", and no activity is started.
- With a "200" answer, the next started activity is `RegisterActivity`, with `registerWay` "weChat" and the same openid and unionid.

I should also check whether other screens copy this callback with the same inverted codes.